The special-list item view is hard to read and review. Almost every parameter and local is named i, i2, str, z, obtain or something similar, so callers and maintainers cannot tell a display mode from a position, or an open-from string from a channel id. There is also a bare orientation constant that needs a comment to explain it, and there are a few redundant casts and temporaries. I want the view-pool, render, click and detail-opening code to use names that say what each value is, with behaviour exactly unchanged.

Right now the class works, but its signatures tell a reader almost nothing. `render` takes `(adapter, channel, item, str, i, z, i2)`. The doc comment has to say "When i2 is 0" to explain the row-per-item mode. `openDetail(view, item, i, i2)` needs a comment to say that i2 of -1 means no primary position. Inside `openDetail`, `str` is the resolved channel id, `str2` is the position as text and `item2` is the optional parent. In the view pool, `addToScrap`, `obtain` and `flushScrapToPool` key everything by an int that is really a view type. The event consumer calls the event's itemId `str` even though its own comment says that field carries the action name.

The fix is to rename. I'll use `viewType` in the pool methods and `openFrom` and `position` in `bindData` and `isDataChanged`. `render` and `addChildViews` get `displayMode`, and the constructor int becomes `defStyleAttr`. The setters are named after the fields they set. In `openDetail` the locals become `channelId`, `positionText` and `parentItem`. The locals called `obtain`, `obtain2`, `createSpecialView`, `createSpecialTypeView`, `createHorizontalList`, `createFooterView` and `bindTitleView` get role names: `pooledView`, `dividerView`, `lottieView`, `horizontalList`, `boundFooterView` and `boundTitleView`. The loop index in `addChildViews` becomes `index`, with a final `position` copy for the click listener. I'll also update the doc comments that mention i2.

Three small clean-ups go with the renames. `setOrientation(1)` becomes `LinearLayout.VERTICAL`, which makes the "Orientation 1 is vertical" note in the `init` comment unnecessary. The `(List)` cast in `flushScrapToPool` is redundant because the map already returns the right type. The `resolveChannelId` temporary in `openDetail` can be assigned straight to `channelId`. I am not restructuring logic, merging the two `getItemViewType` calls or touching the odd `footerView` double assignment. Those would change behaviour or risk it, and this pass is meant to be readability only. The boolean `z` passed to `render` and `addChildViews` stays as it is, because its meaning is unclear from here and a wrong name would be worse than a meaningless one. `applyNightMode`'s flag becomes `paused`, since the body only forwards it to `setAnimationPaused`.

I need to watch shadowing. In `bindData` and `isDataChanged` the new `openFrom` parameter shadows the field. The code must keep `this.openFrom = openFrom` and compare `this.openFrom` against the parameter, and the same goes for the setters. In `addChildViews`, the final `position` lives inside the while-loop branch. The anonymous `ItemClickListener` in the horizontal-list branch also names its parameter `position`, but it sits in a separate branch, so the two don't collide. The row click listener's `onClick(View view)` already shadows the outer `view` local, and the only thing it uses from outside is the captured `position`, which stays effectively final.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and every public and protected signature keeps its types and order. Subclasses that override `addChildViews`, `onItemClicked` or `openDetail` are unaffected. The keys 97 through 102 and the resource ids stay literal, and so do the bundle key strings and the "119", "100" and "201" checks.

Tests should confirm the behaviour is the same as before. With displayMode 0, render should produce one row per adapter item, and a click on a row should reach `onItemClicked` with that row's index. Views should come back from `obtain` after a flush and be returned in pooled order, and an unknown type should give null. `isDataChanged` should still report a change when the stored adapter is null. `openDetail` should put the resolved channel id under both the chlid key and the read-broadcast suffix. It should add `primary_position` only when the value is not -1.